Key-pair lookup by certificate and several hashing call sites pass bare numeric codes for hash algorithms and certificate attributes. The lookup's comment even calls its digest SHA-1. The code should say plainly which algorithm and attribute it uses, so readers are not misled.

Right now the keypair-for-certificate lookup reads the certificate's key identifier with getHashAttribute(63, 16384). It then hashes each keypair's encoded public key with Hash.computeHash(16384, ...) and picks the keypair whose digest equals that identifier. The comment calls this a SHA-1 identifier. But 16384 is probably the SHA-256 code: elsewhere the same number feeds device.newHash when a SHA-256 digest is meant. So the comment is wrong, and the bare numbers hide the intent. I will switch to named constants, Certificate.ATTRIBUTE_HASH_SUBJECT_PUBKEY_INFO for 63 and Hash.SHA256 for 16384, and correct the comment. I still need to check that those constants exist and hold exactly these values. Otherwise a readability cleanup would quietly change which keypair matches.

Both sides of the comparison must use the same constant, or no certificate will ever match. The same cleanup belongs in Util's newHash call and in the SM9 user-key and master-key code, which pass 28672 for SM3. A test should confirm that a certificate still finds its own keypair, and that an unrelated certificate gets null.